The boolean parameter `couldCrash` on the `ErrorDialogText` constructor and `buildMessage` is misleading. All it does is decide whether a sticky result's message starts with the title, as in "Title : payload". Readers and callers should be able to tell that from its name without reading the body.

Right now `ErrorDialogText(Resources, NetResult, boolean couldCrash)` passes the flag to `buildMessage`. The flag only matters when `r.sticky` is true. When set, the message becomes `buildTitle(res, r) + " : " + r.payload`. Otherwise it is just `r.payload`. The existing comment already says the flag "prefixes the title", so the name describes a guess about callers rather than the behaviour. Someone reading a call site with `true` would assume it changes crash handling, which it does not.

I'll rename the parameter to `prefixTitle` in both the constructor and `buildMessage`, and update the comment to match. Behaviour stays exactly the same. Java call sites pass the value by position, so I expect no other file needs editing, though call sites are worth a quick look to confirm the arguments still make sense under the new name. Splitting into two constructors or using an enum is more churn than this needs. Existing tests should keep passing: sticky with the flag gives "Title : payload", sticky without it gives just the payload.